The tab layout can crash during measuring. When the first measure has a usable width but a height of 0, setup runs once, and a later measure that brings the real height runs setup again. Re-adding the lazy layout then fails because it already has a parent. Later measures should only reposition the tabs for the new size, without crashing.

In onMeasure, the guard lets setup run whenever mWidth or mHeight is still 0, the measured width is nonzero, and that width differs from GlobalValue.point.x. Nothing stops mHeight from being stored as 0 while the width is fine. On the next pass the guard is true again, init() runs a second time, and it tries to add the lazy layout, which addView rejects because the view already has a parent. The comment saying that mWidth and mHeight stay fixed after the first init is therefore wrong.

I keep the guard so the sizes are still taken again while one of them is 0, and I decide what to do by whether the layout is already attached. If layout?.parent is null, which also covers a layout that is null, I call init(). Otherwise I only call updataWidgetXAndY(tabTextTwoNum, tabTextThreeNum) so the tabs move to match the new size. I still need to check that this call is enough to lay out again with the new mWidth and mHeight. I also rewrite the comment. A test should measure first with a zero height and then with a real height, and check that nothing throws, the lazy layout is added once, and the tab positions reflect the final size.